When the device-info request made from the login screen fails or throws partway through, the HTTP connection is left open, and the response reader is never closed even on success. Connections and streams should always be released, whether the request succeeds or fails, so that resources do not leak.

Right now, in LoginActivity, a successful response is read line by line through `in` and logged, and the reader is never closed. `httpCon.disconnect()` is the last statement inside the try block. If `getResponseCode()`, opening the stream or `readLine()` throws, execution skips straight to one of the catch blocks (MalformedURLException, the others, then a generic Exception), and the disconnect never runs. So any error path leaks the connection, and the success path leaks the reader.

I'll close `in` right after the read loop, inside the success branch where it was opened. I'll move the disconnect into a finally block guarded by a null check, because `httpCon` may never have been assigned if the URL or `openConnection` failed. The non-OK branch only logs, so it needs nothing extra. A test should check that disconnect is called on both the success and the exception paths, and that a null connection causes no crash.